The SmartPOS settings interface no longer matches the class that implements it. The interface declares separate get and set functions whose setters take nullable values, while the implementation exposes the settings as Kotlin properties, so the two do not fit and the build breaks. The interface should describe the settings as the implementation does: values read back exactly as set, nullable only where a value can really be absent (the last config update time and the POS GUID), and the validating setters still declaring ChipDnaMobileException. Java callers should keep the accessor names they use today.

Right now ISmartPosProperties is a list of getPinPadName/setPinPadName-style pairs. The getters return non-null String and the setters take String?, and the doc comment leaves it to implementations to decide what an unset value reads as. The implementing class, SmartPosProperties, declares `override var` properties such as lastConfigUpdateUtc, so its overrides do not match these function pairs. The tail of the interface is also indented one level too deep, which makes the closing brace hard to read. The underlying problem is that the contract and the implementation describe the same settings in two incompatible shapes.

I'll turn the plain settings into `var` properties: pinPadName, pinPadConnectionType, pinPadIpAddress, pinPadMacAddress, environment, applicationIdentifier, terminalId, merchantApiKey, transactionKey and isLoginRequired. The JVM accessor names stay the same, so Java callers keep getPinPadName()/setPinPadName(), and isLoginRequired gives them isLoginRequired()/setLoginRequired(). Where a setter validates, I'll use @set:Throws(ChipDnaMobileException::class) so Java still sees the checked exception on the setter. I could also turn pinPadPort into a property, but its setter takes a String and its getter returns an Int, so it stays a function pair. The POS GUID also stays as functions, probably because the implementation defines them that way; I still need to check that. Its getter becomes String? to match.

For nullability, the values set by the user become non-null in both directions, so callers can no longer pass null as a way to clear a setting. lastConfigUpdateUtc becomes String? in both the interface and the implementation, because before any configuration update there is honestly no value. I'll rewrite the doc comment to say that values read back as set, that validating setters throw, and that nothing is persisted until save(). Kotlin callers that use the old function syntax have to switch to property access, and any caller that passes null into these setters needs a look.

A test should create SmartPosProperties through the interface and check three things. First, each property reads back what was written. Second, invalid values for the IP address, application identifier, terminal ID, merchant API key and transaction key throw ChipDnaMobileException. Third, lastConfigUpdateUtc and getPosGuid() can be null when they are unset.